In the overlay enums DustOverlay and LightLeakOverlay, the accessor that returns the full-size texture resource is named as if it returned a thumbnail. Every caller that decodes or uploads the real overlay texture reads like it is using a small preview image. This includes the photo pipeline, the live GL filters in FilterActivity and VideoFilterActivity, and the tests. The enums already hold a separate preview resource, which makes the mix-up easy. The name should say that it is the texture, so readers and future callers don't pick the wrong resource.

Each entry of DustOverlay and LightLeakOverlay stores two drawables: the constructor's resourceId, kept in thumbnailResId, and previewResId. In PhotoEffects, processCapture passes getThumbnailResId() to BitmapFactory.decodeResource before calling applyDust and applyLightLeak. The standalone dust and light-leak methods also decode the same id and transform it with getTransform(). So the "thumbnail" is in fact the full texture that gets blended into the photo, and the small image is previewResId. Nothing is broken at runtime, but the name points the reader the wrong way.

I want a pure rename of the field and getter to textureResId and getTextureResId() in both enums. The alternative would be to leave the name and add a comment. That doesn't help anyone reading a call site in PhotoEffects or the activities, and they are exactly where the confusion shows. The constructors keep their resourceId parameter and previewResId stays as it is, so nothing about which drawable is used changes. The dust path in processCapture and the light-leak path, which stores the id in textureRes first, both keep the same resource.

A rename of a public getter means every caller has to move together. That covers the four PhotoEffects sites, the HueSaturationOverlayFilter and HueOverlayFilter constructions in FilterActivity and VideoFilterActivity, and PhotoEffectsTest's textureColor lookups. I should search the project for any other getThumbnailResId use on these enums before building. The existing test already compares output pixels against the screen blend of the decoded texture colour at full and half opacity. Once it calls the new getter it should pass unchanged, which confirms behaviour didn't move.